The rewarded-ad listeners for AppLovin, Yandex and AdMob keep their reward state in a small holder type with an unclear name and an unclear field. The shared ads setup works with the standard Kotlin int reference, so the two don't fit together. All rewarded listeners should use that one standard holder. That way a single state object can be shared across networks and set up directly in tests.

Today `AppLovinRewardListener` takes a `DA` and reads or writes its `else_` field. `onUserRewarded` sets it to 2, and `onAdHidden` reports 1 only when it equals 2, otherwise 0. The Yandex listener, the AdMob reloader and `RewardEarnedListener`, which casts its `target` to `DA`, all follow the same pattern. The ads config code already imports `kotlin.jvm.internal.Ref`, so it probably creates `Ref.IntRef` state. A Java class that expects `DA` can't take that without an adapter. Wrapping one holder in the other would just add a second mutable copy that could drift. I'd rather switch every listener to `Ref.IntRef` and its `element` field so exactly one object carries the state.

The logic stays the same: the comparisons against 2, or against 1 in the reloader, don't change. I only update the comment that names the type. The `RewardEarnedListener` cast has to change in the same pass, or it throws at runtime when given an `IntRef`. A test should build one `IntRef` set to 1 and check that `onAdHidden` reports 0. It should then run `onUserEarnedReward` on the same object and check that the Yandex `onAdDismissed` reports 1. That pins down that the state is shared across networks.